The font renderer's `flush()` call has a misleading name. It flushes nothing and only puts inter-glyph spacing back to its default of one pixel after a block of text drawn with custom spacing. Anyone reading the menu, shop, item selection, name entry or main game drawing code will reasonably assume `flush()` commits buffered drawing, and may reorder or drop it on that belief. Rename the operation so its name says what it does, keep behaviour identical everywhere it is called, and bring the renderer's own comments into line.

In FontRenderer, `flush()` has a single statement that sets `spacing = 1`. `setSpacing(int pixels)` stores 0, 1 or 2 as the gap between glyphs, and the field comment says the value is set for a block of text and goes back to 1 after the reset. Nothing is buffered and nothing is written to the canvas. The name suggests a graphics flush, and that has no connection to what the method does.

The callers follow a fixed pattern: an optional `setSpacing(n)`, then one or more of `drawText`, `drawTextWrapped` or `wrapText`, then `flush()`. In MenuScreen this shows up in the wrapped message boxes built around `Game.strings[472]`, `[473]`, `[527]` and `titleKey`, in the hint wrapping into `hintLines`, in the stat panel level text, at the ends of several paint methods, in `paintTitleScreen`, in the item list text setup and in the unlock screen. Game, ShopScreen, ItemSelectionScreen and NameEntryPanel use it the same way. Some of these calls come after a block that never called `setSpacing`, so they are there as a defensive reset. A reader who thinks they are flushes could move them or delete them as redundant, and later text would then draw with spacing 2 or 0.

My fix is to rename the method to `resetSpacing()` and keep its body exactly as it is. I looked at a couple of alternatives. I could have `setSpacing` take a scope, or have the draw calls take spacing as an argument, and then no reset would be needed. Either would change every draw signature and also how `wrapText` measures text, which is much more than a naming problem calls for. I could also leave `flush()` in place and add a comment, but every call site would still read wrongly. A deprecated `flush()` kept as an alias would leave two names for one operation inside a closed set of callers, and it buys nothing because every caller is in this codebase and can be updated at the same time.

Behaviour must stay the same, so each call site keeps its position. That matters in two places. In the hint code, `wrapText` runs before the reset, so the wrap is measured with whatever spacing is current at that point. In the item list text setup, `setSpacing(1)` comes before `wrapText` and the reset follows it. I am not moving any reset earlier or later, since that could change line breaks or glyph layout. For the same reason I am not deleting the defensive resets that follow blocks which never changed spacing.

Besides MenuScreen, I need to update every call in Game, ShopScreen, ItemSelectionScreen and NameEntryPanel, the method declaration, and the two FontRenderer comments that say "until flush" or "after flush". After that I will search the whole project for any remaining `flush()` calls on `fontRenderer` so none is left to break the build. Calls to `flush` on other objects, if there are any, are unrelated and stay as they are.

A test should check that after `setSpacing(2)` followed by `resetSpacing()`, the renderer measures or draws text the same as it does at spacing 1. For example, the lines returned by `wrapText` on a fixed string should match those from a freshly constructed renderer. It should also check that calling `resetSpacing()` without a previous `setSpacing` leaves spacing at 1. Apart from that, a successful compile with no references to the old name left is the main guard.